The test in WSRemainingJobsTest that checks that tapping the "Vinoble Shop" row of the community list opens its install link carries its own copy of the wait-scroll-and-tap logic. WSFragmentActivityTest already has that same logic. Two copies can drift apart. This one also asserts without a message, so a timeout does not say which row was missing. The test should use the shared routine and keep checking the same things: an ACTION_VIEW intent whose data is the market details link for cc.grizzly.vinoble.

Today appsRowOfTheCommunityListOpensItsInstallLink starts the app and clicks the "wspostgridlist" hot entry. It then polls with AppRun.waitFor for up to 20000 ms. On each pass it finds the RecyclerView under R.id.content, walks the ContentAdapter items and looks for the title "Vinoble Shop". If that position has no view holder yet, it scrolls to it; otherwise it keeps the itemView. After that it clicks the row and reads the next started activity from the shadow. WSFragmentActivityTest already holds a tapRow(Activity, container, title) helper whose comment says it does exactly this: wait, tap, return the started intent. That helper is private, so this test could not reuse it and had to repeat the code.

My plan is to make tapRow package-private and call WSFragmentActivityTest.tapRow(main, R.id.content, "Vinoble Shop") here. I am not moving it into AppRun, because the other tests in this package already treat sibling test classes as the place for shared row helpers. WSPostPagesTest is doing the same thing with postRow. One difference needs checking: tapRow's timeout may not be this test's 20000 ms, and a shorter one could make this slow list flaky. Its assert does carry the title as its message, which helps when it fails.

After the inline block goes, View and ContentAdapter are no longer used in this file, so those imports can be dropped. RecyclerView and shadowOf are probably still used elsewhere in the file, and I should check before touching them. The assertions on the action and on the market details link stay exactly as they are. They are still the real check that the app row opens its install link.